In the popup-menu handler of ViewDeleteNumbers, the Edit and Share cases use local names that say nothing. "ss" holds the intent that opens RegisterNumbers for an update, and "bnr_details" holds the text that gets shared. Give them names that describe their purpose so the handler is easier to read. Behaviour must stay exactly the same.

In the Edit case I build an intent to RegisterNumbers. It carries type "update" and the record id, name and number, each passed through String.valueOf, and it goes to activityResultLauncher. The Share case joins the selected item's name and number with "&" and hands the result to share(). Neither "ss" nor "bnr_details" tells a reader what the value is. I'll rename them to editIntent and shareText. This is a pure rename, not restructuring: the extras keys, the string conversions, the "&" join and the return values all stay as they are. I'm leaving postion alone too, since it probably belongs to the surrounding method signature and renaming it would spread further than this case.

Both variables are local to their switch block, so nothing outside the method depends on them. The only collision risk is another local in the same method with one of the new names, and I'll check for that. The same pass renames share()'s parameter in SentMessagesActivity from filename to text, and I'll keep the local here consistent with that. No new tests are needed. Existing checks should still see the Edit intent carry identical extras and the shared text stay "name&number".